The class that wraps the Fetch download instance and fans its events out to subscribers is named DownloadManager2. That name says nothing about its role and suggests a leftover second version. It should have a descriptive name, used consistently by every caller, listener and injection site, with no change in behaviour.

The class in app.download10 currently called DownloadManager2 owns a single Fetch instance and forwards download events to listeners. It also declares the nested FetchListener, DownloadListener and DownloadsCallback interfaces. The "2" in the name tells a reader nothing. Elsewhere the code already refers to it as contentDownloadManager, for example downloadRepository.contentDownloadManager, so I'm renaming the class to ContentDownloadManager to match. I'm doing a plain rename rather than adding an alias or a wrapper, so that only one name remains.

Every reference has to move with it. That includes the imports and the local variable types in PptUrlCallback and CruxUrlCallback, the injected downloadTracker fields, and the FetchListener implementations in PptFragment and CruxFragment. It also includes the casts and the comment in ModuleInjector, and the DownloadsCallback implementers FileListCallback and FileLookupCallback. In PptUrlCallback I can keep the local name downloadManager2 for now. The ModuleInjector casts from encryptedPrefs.get() must target the new name, or they won't compile. A clean compile plus an injection smoke test of both fragments should be enough to confirm it.